The Downloader code has small readability problems. It passes a bare 0 as the file mode to openFileOutput, which hides the intent to write a private file. It also keeps a throwaway URL local just to open a connection. This should be tidied so readers see the meaning directly, with no change in behaviour.

In Downloader, the download path builds a URL into a local named url2 only to call openConnection on it and cast the result to HttpURLConnection. The local is used nowhere else, and its name reads awkwardly beside the String url. Separately, writeToCacheFile calls context.openFileOutput(fileName, 0). The 0 is the private-mode value, but nothing at the call site says so. I will open the connection directly from new URL(url) and pass Context.MODE_PRIVATE. Both are purely cosmetic. The connection and the 10000 ms connect timeout stay exactly as they are, and the written file keeps its mode because the constant has the same value as the literal.

FileUtilities.writeToCacheFile has the same literal 0, and its doc comment says "(0)". I will fix both there so the two writers match. A test only needs to pin down that a cache file written and read back keeps its UTF-8 text. The mode does not change.